Paging through papers in the horizontal list is unreliable. Swiping past the last page never triggers the right-side refresh that should load more, so users get stuck on the papers already loaded. When more papers do arrive, the list and the title strip do not reliably show them. After a later page comes back empty, or a request fails, the page counter stays advanced, so a retry skips a page or asks for one past the end. Loading more should work from the last page, new papers should appear in both views, and retries should request the correct page.

In the `onScrolled` listener I tell the parent refresh layout not to intercept unless the pager is at an edge. The first-page test compares `findFirstCompletelyVisibleItemPosition()` with 0, which is right. The last-page test compares `findLastCompletelyVisibleItemPosition()` with `listDatas.size()`. A position can be at most `size() - 1`, so that test never matches and the last page always disallows intercepting. That is why the right-side refresh never starts. Comparing with `listDatas.size() - 1` lets the parent take the swipe at either end. I am changing only that bound, and I am updating the comment to mention the last page.

The handler that receives the data uses `notifyItemRangeChanged` both times. On the first load, `listDatas` is filled in one go, probably after being cleared. Telling the adapter that a range "changed" does not match the real change in item count. I will call `notifyDataSetChanged()` on both `adapter` and `paperTitleAdapter`, because the whole set is new there. On load-more, the items are appended starting at `pos` (the old size), so `notifyItemRangeInserted(pos, list.size())` is the accurate call. That lets RecyclerView add the new rows instead of rebinding rows that don't exist yet. Both adapters have to stay in step, so each call goes to both.

The page counter is the other problem. `paperListUpBean`'s current page is probably incremented before the load-more request goes out. When that request returns an empty list, we show `toast_nomore` but leave the counter advanced, so the next swipe asks for a page further on. I will step it back by one in that branch. For the failure code 100, I also step it back, but only when it is above 1, so a failed first load never goes to 0 or below. I still need to check where the counter is incremented, and whether a pull on the left edge resets it to 1, to be sure the decrement matches exactly one increment.

A test should check three things. First, scrolling so the last item is fully visible lets the parent intercept. Second, an empty load-more response followed by a retry asks for the same page again. Third, a failure on page 1 leaves the counter at 1. It should also check that after load-more the item counts of both adapters equal `listDatas.size()`.